When LDAP StartTLS is turned on, the user-DN lookup and the settings test still bind with the service account before any StartTLS is attempted, so the service password goes out on a plain connection. They should ask for StartTLS first and bind only afterwards, as the group lookup is expected to, and fail cleanly if the directory cannot do StartTLS.

In getUserDN, and in the other lookup path that probably backs isTestGood, the env gets SECURITY_PRINCIPAL and SECURITY_CREDENTIALS before the InitialLdapContext is built. The local tls is always null, so StartTLS is never asked for, and the simple bind probably happens when the context is created. Adding an extendedOperation call after the constructor would be too late, because the bind has already gone out. So when ROS.LDAPTLS is "true" I take the principal and credentials out of env before the context is created. I then negotiate a StartTlsRequest on that context and put both back with addToEnvironment, so the bind runs on the next operation, which is the search, over the negotiated connection. A small shared helper keeps the two call sites the same. When TLS is off, env stays as it is and tls stays null. If the directory rejects StartTLS, the extended operation throws and nothing is bound.

The existing test checks only the first StartTLS connection, through getAdGroups. I would point it at the settings test instead. It should assert that isTestGood() is false, that at least one StartTLS request was made, and that no bind naming the uid=svc DN ever appears on any connection that asked for StartTLS.